The home screen's credits card does not reflect the logged-in user. The base activity loads the session user from the store when it starts, but MainActivity never picks that user up. The credits card should show the current user's funds as soon as the session user is known.

Right now MainActivity sets hasCredits from user?.funds?.lastKnownCads and then calls setupViews(). The base activity reads the session user from the store on start and passes it through onUserChanged, but MainActivity does not override that callback. So whenever this activity's own user is still unset, hasCredits resolves to false and the credits card stays empty. I will override onUserChanged. It calls super first so the base behaviour is kept, then stores the user on this.user, then calls updateZonaAzulDashboard so the card is redrawn. I am not going back through the full setup path. A null user has to be handled too, because the parameter is nullable.

I need to import the User model. I should check that updateZonaAzulDashboard reads this.user and that it is fine to call before setupViews() has run. A Robolectric test should store a user with positive lastKnownCads, start the activity, and check that the credits card shows those funds.